When a video is picked from a scanned book's video list and watched to its end, the list under the player does not show that the video has been watched. The data is updated, but the row keeps its old look until something else happens to redraw it, such as scrolling or another tap. The row for the video just finished should show its watched state as soon as the player closes and the list is back on screen, with no further action.

In BookScanResultVideoListFragment, refreshVideoStatus returns early when viewList is null or empty. Otherwise it takes the adapter's own list and, when getCurrentHighLight() is within bounds, sets view_status to "1" on that item. Nothing tells bookVideoListAdapter that the item changed, so the RecyclerView keeps the row it already bound. The model says "watched", but the screen does not catch up until the row is bound again for some other reason. That is the cause of the stale row.

The fix is to call notifyItemChanged with the highlighted position right after setting the status, inside the same bounds check, so an out-of-range or negative highlight is still skipped. I prefer this to notifyDataSetChanged because only one row changes, and a full rebind would disturb the rest of the list and the highlight. The method's comment also needs updating to say the row is drawn again. The early return for an empty viewList stays as it is.

For the test, the existing case in CourseMoreJobsTest already taps "1.3 分数的加法" and checks the intent. I extend it. I register a 10 s media clip with ShadowMediaPlayer for the c103.mp4 URL under the book server, launch the player from that intent, and advance the main looper a second at a time until the player is finishing. The test comment expects the end page to close it about 5 s after the clip ends, with RESULT_OK. I then pass the player's result code and intent back to the fragment's activity through receiveResult, idle, and assert that the row's item_sub_text is now empty. That empty text is how I expect the watched state to show. The check pins down that the row is redrawn right away, with no extra tap.